The sign-in test comments still label their sections "job 8" and "job 12". Those numbers refer to a numbering scheme that means nothing to someone reading the tests today. The comments should describe what each section covers, auto-login on the next start and logout, without the job numbers. That way the tests read clearly on their own.

The class Javadoc on AutoLoginTest opens with "Job 8 (auto-login of the last account type, for email sessions and guests) and job 12 (logout)". The section dividers repeat the pattern with "job 8: auto-login on the next start" and "job 12: logout". The numbers add nothing a reader can act on. The words after them already say what is being tested, so I drop the numbers and keep the descriptions. The Javadoc then reads "Auto-login of the last account type, for email sessions and guests, and logout". The rest of that sentence, about GumpSDK.start, GumpSDK.logout, refusal codes and session expiry, stays as it is.

This is a comment-only edit, so test behaviour does not change and no new test is needed. The same job numbering probably appears in other test files alongside this one. I'll search the project for "job " labels and clean them up the same way, so the wording stays consistent everywhere.